Reading a boolean config toggle in the skill-fix mixins currently means writing raw casts at every call site: the setting is cast to ModConfigSpec.ConfigValue and the result to Boolean. This is noisy and unchecked. Reading a typed setting should need no casts.

In the antidote charge mixin, the CHARGE_FREE_SPELLS check calls SkillFixesConfig.get with TensuraCostsSection.CHARGE_FREE_SPELLS cast to a raw ModConfigSpec.ConfigValue, then casts the returned Object to Boolean. The usurper mixin does the same with USURPER_NEEDS_TARGET. The cause is probably that get is declared raw or untyped, so each caller has to cast its way back to a boolean. That loses compile-time checking: a wrong fallback type or a non-boolean setting would only fail at runtime with a ClassCastException.

I'd rather make SkillFixesConfig.get generic, so its type ties the config value, the fallback and the result together. The alternative is a boolean-only helper, but that only covers booleans, and the generic form works for every setting type. The fields in TensuraCostsSection probably need precise types, such as ConfigValue<Boolean>, for inference to work. That still needs checking. Once the casts are gone, the ModConfigSpec import is unused in both mixins and can go. Other callers should get the same cleanup. Behaviour must stay the same: `true` is still the fallback, and when the config is unreadable the check should still return it.